The podcast player's media notification has two problems. Every time it is shown, a fresh media session appears instead of the same one, so pausing or resuming leaves behind extra active sessions. Also, when the track changes while the previous track's artwork is still downloading, that late download can replace the notification and bring back the old track's title. I want one session for the life of the player, and I want artwork that arrives for a track no longer current to be ignored. Calls made before the player is set up, including setting a track and seeking, should be rejected as "service not bounded", the same way duration and time queries already are.

Today every call to show() in PodcastNotification builds a new MediaSessionCompat and sets it active. That session's token goes into the notification, so each play/pause toggle posts a notification pointing at a different session, and the old sessions are never released. Artwork loading is similar. When no bitmap is cached, show() starts a thread that fetches artworkUrl, then sets the large icon on that call's builder and calls startForeground with it. Nothing checks whether a later show() has happened since. A slow fetch for track A can therefore finish after track B's notification is up and repost A's builder, with A's title, on top of it.

The fix in the notification classes is to keep one session in a field, create it lazily, and free it in a release() method. The service's teardown probably has to call that method, and I still need to check that it does. For the stale artwork I remember the builder of the latest show(). The fetch thread compares against it under the object's lock and returns without posting if they differ. I prefer comparing builders over comparing tracks because track identity is by reference and a new Track with the same id counts as different. Also, show() runs more than once for one track (once per play/pause), and only the latest builder reflects the current playing state. Making show() synchronized and doing the check and post in the same locked block closes the race between a fetch finishing and a new show() starting. The radio notification has the same structure, so it gets the same change.

In the tests, the comment on awaitArtwork has to stop claiming that every artwork thread posts when it is done, because superseded ones now return silently. For the session I add a small helper that reads EXTRA_MEDIA_SESSION from a notification's extras. In the play/pause test I then assert that the paused notification carries the same session token as the playing one. With a new session per show() those tokens differ, so this assertion pins the fix.

For the stale artwork I add a test. It sets a first track titled "Antes" whose artwork URL asks the test server for a slow response ("?lenta"). It waits for PAUSED, switches to the usual "Episodio" track, and waits for that artwork to show. It then sleeps for the server's slow delay so the first fetch has time to complete, and asserts that the notification title is still "Episodio". Without the builder check, the late thread would repost "Antes".

Finally, I extend the duration/time test so that setTrack and seekTo issued before setup also reject their promises, recorded as "unbound rejected service not bounded". The expected count goes from 2 to 4, and I rename the test to say it covers rejection of calls made before setup.